In BaseActivity's link-scope handling, the local variable holding the scope's text form is named `value0`. That name says nothing about what it holds, so the branch that trims a fractional part and parses the scope is harder to read and maintain than it should be. It needs a descriptive name, with behaviour left exactly as it is.

In the non-special branch, the code turns `value` into a string and keeps it in `value0`. If that string is not empty and contains a ".", it drops everything from the first dot onward, so "2.0" becomes "2". It then parses what is left with `Integer.valueOf` into `linkScope`. If nothing is left, as with a bare ".", it falls back to `linkType`. The logic is fine. The trouble is the name: `value0` reads like a numbered copy of `value`, not like the text form of a scope.

I'll rename it to `scopeText` everywhere in that block and change nothing else. The checks, the substring cut at `indexOf(".")`, the parse and the `linkType` fallback all stay identical, so there are no new edge cases. Non-numeric text still throws from `Integer.valueOf` as it does now. The variable is local, so nothing outside the block needs updating. Inputs such as "2.0", "3" and "." should still behave unchanged.